Several visibility calls in CutActivity pass raw integers (8 and 0) instead of the named View constants. Readers have to remember what each number means, and the code is easy to misread. The calls should use the named constants, with behavior unchanged, so the intent is obvious.

In CutActivity, hideTabsAndContent, showTabs and the reset path that calls hideTabsAndContent all call setVisibility with bare literals. 8 means GONE and 0 means VISIBLE. Nothing is broken at runtime, but the numbers hide the intent. I switch each call to View.GONE or View.VISIBLE. These constants have the same values, so tabLayout and the R.id.content view keep the exact visibility they have today. The reset method still sets tabLayout to GONE a second time right after hideTabsAndContent. I leave that redundancy alone, since this is a readability pass only. I need to check that View is imported in this file; it probably is, given the other view work here.

The same cleanup happens in FrameEditorActivity. Its sticker listener callbacks move to the constants, and the comments that explained the numbers no longer need to say that 8 is GONE or 0 is VISIBLE. No test should see any change in behavior. At most, a check that showTabs and hideTabsAndContent still toggle both views between VISIBLE and GONE would pin it down.